In Toggle.updatePage, the local holding the TextBubble fetched from TextBubble.items is named "layout". That misdescribes what it is and disagrees with the renamed field in Segment. The local should read as a bubble, so the code is clearer to follow, with no change in behaviour.

updatePage runs only when there is no pointer and the index is in range. It takes the element at that index from TextBubble.items and casts it to TextBubble. It sets Toggle.anchorValue from originX plus half of paddedWidth, and Toggle.cursor from originY plus a fixed offset. When the bubble is not yet shown but autoShow is set, it sets Toggle.changed. The local is called "layout", which suggests a layout object rather than the speech-bubble label it really is. The same rename is being made on Segment's field, so this local should match.

I am renaming only the local. The expressions, the guard and the branch stay exactly as they are, and I leave the odd constant forms such as the string-length tricks alone, since changing them is outside this task. Nothing else refers to the local. The existing behaviour is the test: anchorValue, cursor and changed must come out the same for a given bubble.